In the launch harness's Robolectric runs, MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap instead of the actual picture. Flows that read a photo taken or picked through the phone's media provider therefore see fake image data, and checks on what those flows do with the image mean nothing. The harness should decode the stored picture as a real phone does.

PhoneMedia plays the phone's content://media provider. An inserted item gets a real file in shared storage, openFile serves that file, and delete removes it. The gap is MediaStore.Images.Media.getBitmap. Robolectric's stock version never reads the stream and returns a blank 100x100 bitmap. App code that turns a content:// address into a bitmap, which is probably more common now that the camera and album hand back content:// addresses from Android 10, gets a placeholder that hides real dimensions and content.

I am adding a Robolectric shadow for MediaStore.Images.Media as a static nested class here. It opens the Uri through the ContentResolver and hands the stream to BitmapFactory.decodeStream, closing the stream with try-with-resources. This keeps the decode path identical for any provider the resolver reaches, not just PhoneMedia. When decoding fails it returns null, as on a phone. An address that cannot be opened throws FileNotFoundException, which is an IOException, so callers see the device's behaviour. The shadow still has to be registered in the harness's Robolectric config, and that wiring needs a look. A test should insert a known image, call getBitmap on its Uri, and check the width and height match the file rather than 100x100.